BankCardUnwrapActivity, along with several other activities, still imports DeviceInfo, FileUtils, ImageUriResolver and StringUtils from the old libs.utils package. It also calls FileUtils.isFileExist. These helpers now live in libs.util under the consolidated API, so the activity no longer builds. It needs to compile against the moved utilities without any change in behaviour.

The activity pulls DeviceInfo, FileUtils, ImageUriResolver and StringUtils from com.symelix.wealth.libs.utils. It also keeps DialogUtils and Md5Util from their current packages. After copying the picked image with FileUtils.copyFile, it checks FileUtils.isFileExist(copyImagePath) before putting the path into imagePathMap under currentImageViewId. The helpers have been regrouped under libs.util, and the existence check there is named exists. So the fix is to repoint those four imports and rename that one call. DialogUtils stays in libs.utils because it has not moved, and changing it would break the build again. The other activities in the same sweep get the same import updates plus their own renames, such as getVersionName, getIpAddress, maskIdCard and dismiss.

I don't want a compatibility shim in the old package. Callers should move to the single API instead. One thing I still need to confirm is that exists takes a String path and returns the same truth value as isFileExist did, including for a missing or empty path. A test should pin down that a successfully copied image is recorded in imagePathMap, and that a failed copy leaves no entry.